The business entity export (J51) writes a zip with one CSV entry per entity descriptor, but the existing test only checks that the CSV text looks right. Nothing shows that such a zip can be read back in. For J52 I want export and import to work as a round trip: documents exported as CSV, then deleted, come back as rows in the database when the zip is imported as admin, restricted to wdp/DocumentEntity. That is what makes the export usable as a backup or migration path. Every DocumentEntity column that is exported must also be restorable on import.

Right now exportWritesOneCsvEntryPerKnownDescriptor saves two documents, "j51first" and "j51second", through DocumentManagerRemote. It exports them with the local BusinessEntityExportManagerBean into a ByteArrayOutputStream. It then walks the zip entries and checks the CSV for the "title (" header and both quoted titles. The loop throws away the entity that saveDocument returns, so the test cannot refer to the saved documents afterwards. The zip bytes are also dropped once the assertions end.

To cover J52 I extend this same test instead of writing a separate one. The export already produces exactly the zip I need, with known contents. The new part deletes the originals, imports the zip and counts the rows. To delete them I need the saved instances, so I fetch the DocumentManagerRemote once, collect what saveDocument returns into a list, and call deleteDocument on each one with a system-user MethodExecutionContext. That also removes the repeated lookup inside the loop.

The import goes through BusinessEntityImportManagerBean, looked up locally the same way as the export bean. It takes a BusinessEntityImportContext with CSV as the type, the zip bytes wrapped in a SimpleRemoteInputStream, the admin user found with findUserByLoginName("admin"), and a descriptor filter of just "wdp/DocumentEntity". The filter keeps the import from replaying every other CSV entry in the archive. For the check I don't want to trust the manager API that did the writing. I open a plain JDBC connection to the in-memory H2 database "jdbc:h2:mem:webdp" as sa and count the wdp_document rows whose title is one of the two, expecting 2. This probably relies on the container sharing that same named in-memory database. Using bound parameters keeps the query simple.

Import has to rebuild a DocumentEntity from every exported column. DocumentEntity has getReportId and getDocumentFieldName but no setters for them, so a reflective or bean-property import would either fail on those columns or lose their values. I add setReportId and setDocumentFieldName. The import side probably has other needs too, such as the BusinessEntityImportContext constructor and the manager bean, and these need a look to confirm they match the shape I call here.

Edge cases: deletion has to actually remove the rows, or the count would pass without the import doing anything. It is worth checking whether deleteDocument is a hard delete, because if it only soft-deletes, the rows stay and the count proves nothing. If it turns out to be soft, the check should be changed so it really proves re-creation. The count also assumes no other test has inserted documents with these titles. The titles are specific enough that a collision is unlikely. The test should pin down that after deletion and import exactly two rows with those titles exist. That ties the CSV format the export writes to what the import accepts.